Tapping the privacy policy link on the registration screen still fires a GoToPrivacyPolicy navigation when the result has no privacy path, such as an error or a response missing the URL. The user should only be sent to the privacy policy when a privacy path actually exists.

In onPrivacyPolicyClicked, every result collected from registrationService.execute dispatches a RegisterAction.GoToPrivacyPolicy. privacyUrl comes from result.valueOrNull()?.urls?.privacy, so it is null for a failed result or a missing path. The dispatch still happens, and because the privacy path is appended straight onto the base URL with no separator, the resulting destination is probably broken. The fix is to skip such emissions using ?: return@collect on privacyUrl. That makes privacyUrl non-null further down. It also ends only the current emission, not the whole collection, so a later valid result still navigates.

resolveOrigin is still called with the nullable value before the early return, so that analytics lookup happens for every emission. I need to check whether that call has side effects. A test should pin down three cases: no dispatch for an error result, no dispatch for a success whose privacy field is null, and exactly one dispatch per valid emission.